The rank home-screen widget's content code does not build against the real widget toolkit. It refers to image, modifier, alignment, dimension, unit and function types that do not match what the Glance image and layout calls expect. It also uses the app's R resources without importing them and closes a remembered group with the wrong call. As a result the rank widget cannot be compiled or shipped. I want the avatar and background composition expressed in proper Glance, Compose runtime and Kotlin types, with the on-screen result and the placeholder fallback behaving exactly as they do today.

The class is a two-mode Function2. Mode 0 decodes the avatar file at imagePath with BitmapFactory. It wraps the bitmap in a BitmapPainter, or gets a Failure if decoding throws. A failure or a null bitmap both fall back to a ResourcePainter for R.drawable.ic_avatar_placeholder. It then draws an Image clipped by roundedClip(64) with remembered semantics. Any other mode draws the background resource 2131231369 with a bounds clip and a DimensionModifier(FillDimension). It then nests a mode 0 instance in a centered Box so the avatar sits on top. That logic is fine. The problem is the types it is written in.

The image path mixes Compose-style painters into a Glance widget. Glance's Image takes an ImageProvider. So the decoded value should become a BitmapImageProvider, the fallback an AndroidResourceImageProvider, and the local variable typed as ImageProvider. Today the name ImageProvider is instead attached to the modifier variables, which is confusing. Modifiers in Glance are GlanceModifier, so contentModifier and the companion both become GlanceModifier. The alignment constant becomes Alignment.Companion.getCenter(). The fill constraint becomes a HeightModifier carrying Dimension.Fill.INSTANCE. The Failure check has to use kotlin.Result.Failure, because that is probably what ResultKt2.createFailure returns. If the instanceof test checked a different class, a decode error would be passed into the cast and the placeholder fallback would never trigger. Function1/Function2 and Unit move to their kotlin packages, and Composer to androidx.compose.runtime. R needs an explicit import from com.salesforce.trailheadgo, since ic_avatar_placeholder is referenced by name.

The remembered semantics block opens with startReplaceGroup(1849434622) but closes with end(false). That does not pair with the replace-group API. I'll close it with endReplaceGroup() so the slot table stays balanced across recompositions. The group key and the remember-once behaviour stay as they are. I'm also switching the semantics lambda to the widget tag semantics class used by the sibling widget files. It keeps the same integer tags, 4 for the avatar and 3 for the background.

I considered keeping the painter abstraction and adapting it at the Image call. But the Image helper's parameter is an ImageProvider in Glance, and an adapter layer would just hide the mismatch. I'm not touching the numeric resource id for the background or the Box call arguments (384, 0). They are outside what needs fixing, though a named drawable would read better later.

Edge cases: decodeFile returning null must still yield the placeholder, not a null provider. An exception during decode must be caught and turned into the fallback as well. The cast of decoded to ImageProvider happens only after the Failure check, so it must never see the Failure object. Mode ordering must stay the same, with the background drawn first and the avatar box after it, so the avatar stays on top.

Other files change in step. RankStatsColumn, RankStats and RankStatRow need the same migration: Pair instead of the entry type, SpacerKt.Spacer, BackgroundModifier.Color with ResourceColorProvider, defaultWeight, and a restart group in RankStatItem. That keeps the widget package consistent, and the remaining files still need a look. A test should render the widget with a valid image path, a missing file, and a file that fails to decode. It should check that a bitmap provider is used in the first case and the placeholder resource in the other two. It should also check that the background image fills the height and the avatar appears above it, and that recomposition does not rebuild the semantics block.